Several fields in ItemListScreen have names that hide what they hold. `scrollTimer` is not a timer: it is the horizontal offset of the selected item's label, which slides in toward 0. `pageCount` actually counts rows, and `itemOffsets` probably holds per-item frame counters. Readers and tests get misled by these names. They should be renamed to match their contents, with no change in behaviour.

In ItemListScreen, `scrollTimer` is set to -(screenWidth >> 2) * 3 in the constructor and again in clampScroll, and paint raises it toward 0 so the selected label slides in. It is a pixel offset, not a time, so I am renaming it `labelOffset`. `pageCount` is built by subtracting `columns` from the item count until nothing remains, which is a rounded-up row count, and the scrollbar compares it with `visibleRows`. So it becomes `rowCount`. `itemOffsets` is reset to 0 next to `itemStates` and `itemFlags` and probably counts animation frames, so it becomes `itemFrames`. The comment in clampScroll that mentions "the timer" has to be reworded too.

Renaming is better than adding comments, because the names themselves mislead. StartTest reads `gridMenu.scrollTimer` directly, both to record the minimum value while the menu loads and to wait until it reaches 0. It has to read `labelOffset` instead. The test still pins down the same behaviour: the offset starts negative, settles at 0, and the first entry's label is the selected one. Any other readers of these fields still need a look.